Several names in the checkers game logic are misleading or meaningless, and that makes the move and tie handling hard to follow. The two public checks named as if they detect a draw actually report whether a side still has a step or a capture. The waiting-animation frame index, a mistyped image parameter, a flag that records a found capture, and a loop-style name used as a spacing width all hide what they hold. I want these renamed so the code says what it does, with game behaviour left exactly as it is today.

Today player1Draw and player2Draw walk machineObject and playerObject and return true as soon as a piece has a free step or a capture; an empty list gives false. Callers use them both ways. player1Logic and player2Logic only proceed when the check is true. The tie path fires when notTie is 0, the check is false and both sides still have pieces, and it then calls loseGroup with count 1. Read aloud, "!player2Draw()" sounds like "not a draw", which is the opposite of what that branch handles. The name is the main source of confusion here, so it goes first.

The rest are smaller but the same kind of problem. countra is the 0 to 2 frame index for the waiting animation. moveMethod's Image parameter is spelled imagee, and it is the piece whose position sets the moveTo target. In the two highlight methods, btn is a boolean that says whether any capture was highlighted. In a class full of Buttons, and beside a Btn type, it reads like a widget. In the method that lays out the remaining-piece icons, a float called i holds the horizontal step per icon, next to sizeX and sizeX1. Anyone scanning for loop indices will misread it. I'll use player1CanMove and player2CanMove, frame, pieceImage, captureFound and sizeX2. sizeX2 fits the existing sizeX/sizeX1 pattern, and its values of 60, 45 and 32 already match sizeX1 in each board branch.

The code tempts a bigger cleanup. The three copies of the frame-cycling loop in player2Logic are near identical and could become one helper. The highlight methods repeat the same image-adding block too. I'm holding back from both. The loops share the single frame field and each resets it to 0 before starting, so a helper would have to keep that exact sharing. Tangling a structural change with a rename makes both harder to review. This pass is a pure rename and nothing else.

Several comments name the old identifiers, and they have to change in step or they become wrong. The drawMatrix comment lists which methods read the piece lists, and the comment before the fallback moves in moveMethod talks about where the target is measured from. The comment above the animation loop also describes the shared index by name. I'll rewrap those comments rather than leave stale names.

The public method renames break callers in other classes. MachineLogic's constructor calls player1Draw and its comment mentions it, so both need updating. ButtonIndicator keeps its own countra field with the same meaning, and it's worth renaming there for consistency, along with its int path, which is really a delay in seconds. MachineLogic also has countr1, uno and b2 with the same problem. Those are a count of kings, the limit of three kings, and the piece passed to moveMethod. I should still search the rest of the project for player1Draw or player2Draw, in case another screen class calls them.

Since behaviour must not move, a test should pin it down. With an empty piece list, player1CanMove and player2CanMove return false. They return true when a man has a forward empty diagonal, and a backward step counts only for a king (3 or 4). With notTie at 0, a side with no move and both counts non-zero should still reach loseGroup with count 1. The highlight methods should still highlight only capturing pieces when any capture exists. After that, a compile of the whole project is the real check that no caller was missed.